Across the advanced-calculation wizard screens, including CalculosAvanzadosEsp2, each view lookup is wrapped in an explicit cast to its widget type. Lint and the IDE flag these as redundant casts, so the warnings bury real ones. The view wiring should read cleanly and trigger no such warnings, and the screens must behave exactly as they do today.

In CalculosAvanzadosEsp2, onCreate obtains mAdView and initialize() obtains viejo, reciente, nuevo, textView_edificioseleccionado, linear_n, linear_r and linear_v. Every one of those lookups casts the result of findViewById to AdView, ImageButton, TextView or LinearLayout. The casts date from when findViewById returned a plain View. Since the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the field it is assigned to, so the casts do nothing and are reported as redundant. I am dropping the casts and leaving the plain assignments. I am not switching to view binding or another lookup mechanism, because that would reshape every screen for a cleanup task.

Runtime behaviour stays the same, because a mismatched view type still fails with a ClassCastException at the assignment. The getSharedPreferences call and the listeners stay as they are. The same cleanup goes into the sibling wizard activities (Esp1, Esp3 through Esp7) so they stay consistent. The only check needed is that the project compiles against a compileSdk that has the generic findViewById, and that each screen still opens and loads its ad.